On an auto-answer page, the user can rate a matched question or take the whole match as the answer, but cannot pick a single reply under it. Tapping a reply should take that reply as the answer to the question being posted, so the post can be tied to that specific reply.

Right now, AutoAnswerRepliesFragment inflates one item_auto_answer_reply TextView per ReplyResult and only sets its text, so tapping a reply does nothing. The listener (AutoAnswerRepliesDialogListener) already offers onPostQuestionWithBaroBot, which takes a reply id and a document. The hosting activity probably uses that reply id as the question's refReplyId when it returns the question. So the missing piece is wiring each reply view to that call, rather than adding a new callback or going through onAction, which covers the whole match.

I will capture reply.getId() in a final local inside the loop so each click sends its own reply. I will also guard the call against a null listener and a null document(), since the page can be shown before either is set. The class Javadoc needs to mention the new path. A test should check that tapping the nth reply calls onPostQuestionWithBaroBot with that reply's id and the page's document, and that no call is made when the listener is unset.